On the YouTube live create screen, the privacy picker (public and the other privacy options) can be opened once. After the user closes it, asking for it again from the same picker does nothing useful, because it has lost the screen it belongs to. Users should be able to reopen the privacy picker as many times as they like, and a test should guard this.

In PrivacyDialogBuilder the dialog is built lazily and reused while it is open. On dismiss, the listener clears both the dialog field and the context field. Clearing the dialog is fine, because the next show() rebuilds it. But clearing context means a later show() calls buildDialog() with no context, so the second open fails. Probably the original aim was to avoid holding the activity after the dialog closed. The builder lives no longer than the activity that created it, though, so keeping the context until the next show costs little. The fix is to stop nulling context in the dismiss listener and keep nulling only dialog, and to reword the comment so it no longer says both are dropped. I don't want to re-pass the context on each show(), because callers already configure the builder once with setTitleResId and setDefaultValue and then reuse it.

The test builds a YoutubeCreateLiveActivity under Robolectric after LiveTests.prepareLiveStart(false). It creates the builder with the status title and "public" as the default, shows the dialog, dismisses it, and idles the main looper. Then it shows the dialog again from the same builder and asserts that the latest ShadowDialog is showing. That pins down the show, close, show-again path. I also add the PrivacyDialogBuilder import to the test class.